The match runs noticeably slower in MicroEmulator than on a real phone. The game loop paces itself at about 15 frames a second, while a phone shows about 20, so passes, runs and tackles play out sluggishly and the feel on the desktop doesn't match the handset. The match should run at the phone's pace. The match-controls tests must also keep passing reliably at that pace, including when the host is busy. They should not depend on one key press landing in one frame, on a tight wall-clock window, or on a ball being moved while a frame is running.

The game thread in GameScreen yields and then sleeps 66 ms on every pass of its loop. The comment there says the game counts 15 frames a second. A handset shows about 20, so I want a 50 ms sleep. The fix itself is that one number and its comment. Most of the work is in MatchControlsTest, whose waits and key holds were tuned against the old pacing. I'd rather keep the sleep fixed than try to measure real frame time and correct for it. The game logic counts frames, not milliseconds, so a fixed sleep keeps its behaviour deterministic per frame. Only the wall-clock rate changes.

The key holds are the most fragile part. The tackle test holds STAR for 60 ms and then expects me[9] to reach 33 within 200 ms. A frame is now 50 ms of sleep plus the work of painting and updating, so a 60 ms press can fall between two polls or be seen only once, depending on where it lands. I'll hold for 100 ms and allow 500 ms for the state change. That still checks that the tackle starts, but it no longer depends on timing luck. The waits for throwTargetNear and throwTargetWide go from 500 to 1500 ms for the same reason. Choosing a target takes a few frames after give and place, and on a loaded host those frames can run late.

The first pass test waited for target[13] == 1 or for team 1 to become active. I'd rather ask whether the receiver has actually taken the ball: the receiver's state has moved to 10 and ball()[11] is 1. I read those as probably "in possession" and "held". The point is to check the end state I care about, not a field whose value could be a brief transition. I'll keep the escape through activeTeam == 1, because an opponent may legitimately win the ball first.

The through-pass test has a hidden problem. It makes one pass to a player who is running to state 41, then right away gives the ball to player 3 and asks for a wide pass to player 10. At the new pace, the first receiver may still be chasing the ball when the second give happens, and that leaves a receiver waiting and can confuse the target selection. I'll add the same "taken it, or the other side has it" wait between the two passes, with a comment saying why.

The header test writes the ball's position, height and vertical speed through onGame while the game's own frame may be running. A single attempt can lose that race, and the frame simply overwrites the ball. Widening the wait wouldn't fix a lost write. Instead I'll wrap the whole setup in a loop of up to three tries: put the ball loose, set player 8 up for the header, press FIRE, and place the ball. The attempt counts as headed once LeagueScreen.scores[2] goes up by one. After the loop I assert that it was headed, and I keep the check that ball()[4] is positive. Each try reads shots again, so an earlier attempt can't make a later one pass by mistake.

The CPU-passing test already retries, up to 4 times, to see a pressed player pass. It is a probabilistic outcome and there are fewer wall-clock frames per attempt than the test assumes, so I'll allow 8 tries. All of these stay behaviour tests. They should pin down that a held FIRE switches control to the intended receiver with the right state, that the receiver ends up with the ball or the other team does, that a wide pass leaves the ground, and that a header at a pass counts as a shot and sends the ball upward.